The phone GamePad can be paired, but there is no way to shape its on-screen controls from the menu. Users want a "GamePad layouts" tile on the main menu. It should open a layout editor in the window, and closing the editor should bring back the same menu. Phone input should also go through the same per-controller remaps as other controllers, so the input router needs to know the user's configuration. The menu tests need to keep working under that requirement, and a new test should show that the tile opens the editor and that Close returns to the menu.

Right now MenuTest builds its InputRouter with no arguments, both on its own and when passing one into MenuView. The router is about to need a Config. Remaps such as PadRemap, and the GamePad server's layout choice, read from it. So every test that makes a router has to pass one. I'm using a fresh Config on the test's temp home. It doesn't have to be the same Config instance the view holds, because these tests don't check remaps.

The feature itself sits in MenuView. I'll add a tile titled "GamePad layouts" next to Cinema and Move data. Its action finds the enclosing JFrame and swaps the content pane to a GamepadLayoutEditor. The editor gets a close callback that puts the view back, revalidates the frame, and requests focus. I'm swapping the content pane rather than hosting the editor as an overlay because an editor needs real Swing components, like buttons and mouse editing. Overlays are painted and fed pad input. Migration already swaps panes the same way. One edge case: if the view isn't in a JFrame, the action just returns and does nothing. That's why the test has to put the view into a real JFrame first.

The new test sets up the frame and finds the tile through view.tiles() by its title. It runs the action on the EDT and checks that the content pane is now a GamepadLayoutEditor. Then it finds the button labelled "Close" with a recursive walk through the components, clicks it on the EDT, and asserts that the original view is back with assertSame. It disposes the frame afterwards. The helper searches nested containers, so it doesn't rely on how the editor arranges its panels. It does rely on the button text being exactly "Close", so the editor has to keep that label.

A few other things change alongside this. MenuView implements GamepadServer.Host. It keeps hold of the server and passes it on when it rebuilds itself after a user move. GamepadServerTest and ControllersTest cover pairing and remapping separately. This test only needs to pin down the tile's round trip.